Asking the list model for the tree path or XNode at an index beyond its catalog objects fails with an index error. This happens when the index is past the loaded objects but still valid for other lookups. These getters should return null for such indices instead of throwing.

In the tree path getter, the code already guards the lookup in pathVector with ix < pathVector.size(). If that yields nothing, it falls through to getCatEdObject(ix) with no bounds check against cobjVector. getXNode does the same after getModifiedXNode returns null. So an index past the end of cobjVector probably throws from the vector access inside getCatEdObject. That can happen whenever the list size or the modified-node storage covers more entries than cobjVector holds.

I'll add ix < cobjVector.size() to the fallback condition in both getters, so an out-of-range index leaves the result as null. That mirrors the existing pathVector guard. I could instead make getCatEdObject itself tolerate bad indices, but other callers may rely on its current behaviour. Whether it has other callers still needs a look. Negative indices aren't covered by this guard. A test should request both the path and the XNode at exactly cobjVector.size() and expect null. It should also confirm that in-range indices still resolve through the catalog object.